The praise-message view model is written against opaque names: a result field of type `j`, callbacks of type `d_2` whose only method is `a`, a disposable type `b_2`, a helper call `com.google.c.b.a_2.a` in the constructor, and chained `.a(...)` calls. Nobody can tell what the request pipeline does, which thread results arrive on, or how the live data is updated. It should read in terms of the standard lifecycle, RxJava and Guava names, so it can be reviewed and maintained like the sibling message view models. Behaviour should stay the same.

Today `MicroblogMsgPraiseListVm` exposes `praiseResult` as a `j<Resource<List<MicroblogPraiseMsgItem>>>`. The constructor passes `repository` through `com.google.c.b.a_2.a`, which by usage is a not-null check. `loadPraises` takes `repository.getWeiboLikeMe(body)` and chains three steps, each written as `.a(...)`. The first uses `b.a.a.b.a_2.a()`, which looks like a scheduler. The second takes a `d_2<b_2>` that sets an idle resource when the request starts. The third takes two `d_2` callbacks that post success or an error message from `errorConverter`. Every update goes through `praiseResult.b(...)`. The logic is sound, but the names hide it.

I am mapping each opaque name to what its role implies. `j` becomes `MediatorLiveData` and `b` becomes `setValue`. The scheduler becomes `AndroidSchedulers.mainThread()` via `observeOn`. The first callback becomes `doOnSubscribe` with a `Consumer<Disposable>`, and the terminal call becomes `subscribe` with two `Consumer`s whose method is `accept`. The null check becomes `Preconditions.checkNotNull`. I could switch the field to `MutableLiveData`, since nothing here adds sources. But in the exercise view model, `j` fields map to `MediatorLiveData` and `l` fields to `MutableLiveData`, so I keep that split. Fragments that observe `praiseResult` may rely on its declared type, so changing the kind would be a separate decision that I am not making.

`setValue` is synchronous and main-thread only. The success and error callbacks sit after `observeOn(mainThread)`, so they are fine. The idle value is set in `doOnSubscribe`, which runs on the subscribing thread. That is probably the UI thread, since this is a view-model call, but it is worth a glance at the callers. The `requestDisposable` assignment and the `errorConverter` usage stay as they are.

The same translation goes into the sibling view models: the comment list and discuss view models, which use identical patterns, and the exercise view model, which also has `l` fields. Their imports and field declarations change the same way, so the package compiles against real library types.

A test should check three things. First, calling `loadPraises` emits an idle resource and then a success carrying the list. Second, an error from the repository yields an error resource with the message from `ResponseHelper.getErrorMessage`. Third, constructing the view model with a null repository throws.